JSON adapter factories in app.json declare a method named `a` rather than Gson's `create`, so Gson never consults them. The consent and address models then fall back to default reflection. The factories must actually take part in Gson serialization, and the imports must point at the current consent state holder.

Today JsonAdapterFactory implements TypeAdapterFactory but names its method `a(Gson, TypeToken)`. TypeAdapterFactory's contract method is `create`, so as written this probably either fails to compile or never gets called. Its body checks `typeToken.getRawType()` for exact equality against ConsentStateModel and OutstandingConsentModel. That is the right dispatch point, so I only rename the method to `create` and keep that matching. Subclasses of either model still get no adapter, and every other type still gets null, which lets Gson continue down its chain. AddressResponseAdapterFactory has the same `a` problem and gets the same rename.

The model classes are nested under ConsentStateStore, not TealiumTrackingConsentState. The imports here and in the two per-model adapter files move together. The address writer also switches to `getLine1` through `getLine4`, probably matching the current accessors. A test should build Gson with these factories registered. It should round-trip each consent model and confirm the custom adapter is used, and check that an unrelated type and a subclass get null from the factory.